The traveler profile form's binding class types every form-field entry (names, address, phone, date of birth, gender, known traveler number, TSA redress, and the rest) as the old custom number-field widget. The reward-program dialog binding is being moved to the binding types of its included field layouts, and this form's field entries probably are included layouts too. Its declared types no longer match, so the generated implementation cannot cast or hand over its views consistently. The form binding should expose each field with the same included-layout binding type, so the profile screens build and bind together.

Right now TravelersPwcFormFragmentBinding declares each traveler field, from addressLineOneField through tsaRedressField, as a public final TravelerNumberField. The protected constructor takes every one of them as a TravelerNumberField parameter, in a fixed order, between the non-field views such as deleteTravellerAction, finalDivider, the two RecyclerViews, saveButton and toolbarFragment. The Javadoc on the constructor already warns that the arguments mostly share one type, so passing two of them in swapped order compiles but puts the wrong views in the wrong fields.

The need comes from the sibling binding. PwcRewardProgramFragmentBinding is moving its numberField to TravelersPwcFormFieldBinding and its programField to TravelersAutocompleteFormFieldBinding. TravelersFormBinding, which extends it, now casts its bindings array entries to those types and routes onFieldChange to handlers typed the same way. So the field entries are being treated as bindings of the included field layouts, not as custom widgets. This form uses the same kind of field, so keeping TravelerNumberField here would leave two views of one component in the codebase. The implementing subclass, which probably casts its bindings array entries the same way, would also fail to build or would fail at runtime on a cast.

The direct fix is to retype every TravelerNumberField field and constructor parameter to TravelersPwcFormFieldBinding, and update the Javadoc sentence so it names the new shared type. The code suggests a few other paths. One is to keep TravelerNumberField and adapt the included bindings into it. Another is to introduce a common supertype for both. Both add a layer the sibling binding does not use, and they keep this class out of step with the reward-program binding. Matching the sibling's choice keeps every field in the traveler screens typed the same way. I am not switching any of these fields to the autocomplete binding. None of the fields here is declared as LoyaltyProgramField, and I would only do that if a layout actually includes the autocomplete layout, which I still need to check.

Order matters most. I must not reorder a single parameter, because callers pass them positionally and the warning in the Javadoc becomes no weaker with the new type: all the retyped parameters are still interchangeable to the compiler. The non-field parameters (TextView, View, LinearLayout, RecyclerView, FrameLayout, Button, R9ToolbarFrameLayout) keep their types. _localFieldCount still goes to the super constructor unchanged, and mModel and its Javadoc stay as they are.

What else has to change: the concrete implementation of this abstract binding needs its casts and any onChange handlers for these fields retyped, the same way TravelersFormBinding is handled. Any fragment or view model code that calls TravelerNumberField methods on these fields, such as reading or setting text or errors, needs a look. It would now have to go through the included binding's own child views or variables, and I should find every such caller before assuming the rename is enough. Imports for the new type need checking too.

A test should inflate the form and confirm that each public field holds the binding for its own included layout. For example, firstNameField and lastNameField should point at different roots, and each should sit at the expected id, so a swapped constructor argument gets caught. It should also confirm the binding builds and sets its model without a ClassCastException, and that save and delete still reach saveButton and deleteTravellerAction.